Histogram bucketing in the metrics code is moving to a single common type, and the legal-information settings metrics still declare their shared buckets with the old one. They should use the common bucketing type and keep their current megabyte bucketing and metric names.

The static block in LegalInformationSettings reads MetricCategory.PERFORMANCE and HistogramBuckets.megabyteBuckets once into locals. It then builds three DistributionMetric instances from them, each with the same 12 and 2300 arguments. The buckets local is declared as the histogram package's Buckets. HistogramBuckets now assigns megabyteBuckets to a constant typed HistogramBucketing. So megabyteBuckets is at least assignable to that type, and this declaration should name it too rather than the old type. I only change the import and the local's declared type. The assigned value, the category and every constructor argument stay the same.

I could switch to HistogramBuckets.DEFAULT, which is the same object. But naming megabyteBuckets directly states that these timings use the megabyte bucketing on purpose, not because it happens to be the default. The DistributionMetric constructor still needs a check that it accepts HistogramBucketing, and any other users of Buckets probably need the same edit. A test should confirm that the three metrics keep their names and are built on the very same megabyteBuckets instance.